The UI toolkit's core classes have numbered placeholder names: Display2 for the canvas that holds the current screen, graphics and key codes; Command2 for soft-key commands; Screen2 for the app screen; Item2 for the horizontal slider. Readers can't tell from these names what each class is. We want the classes renamed to say what they do, with every reference updated across the base Component, the screens and the game rooms. Behaviour must not change at all.

Component is the base of the toolkit, and it reaches the canvas class in several places. focus() hands itself to Display2.current.onFocus when the walk up the parents ends at the current panel. paint() takes its Graphics from Display2.graphics, and paintBackground and paintBorder draw on that same static graphics. handleCommand runs the command when a type-0 press carries Display2.FIRE. The command field is typed Command2. None of these names say what the class does. The canvas class is the one with the static graphics, the width and height, the key constants and the current screen, so I rename it AppCanvas. Command2 becomes UiCommand, Screen2 becomes AppScreen, and Item2 becomes Slider, which its own doc comment already describes.

I am doing a plain rename and not adding wrapper classes or leaving the old names as aliases. Keeping two names for one class would leave the confusion in place. This is a pure rename. Each field and method keeps its signature and its logic: current, panel, onFocus, graphics, FIRE, LEFT, RIGHT, width, height, centerX, centerY and getCurrent. So the only risk is a reference I miss. A comment in ImagePickerScreen names Screen2 in prose, and I update it too.

Every subclass and caller has to change along with Component. That includes ImagePickerScreen, Avatar, Type11Room, the slider, and whatever else uses these classes, which I still need to search for. A clean build is the main check. After that, a smoke test should confirm that the fire key still runs a component's command, that the slider still steps and clamps between 0 and maxLevel, and that focus still reaches the canvas's onFocus.